The Retrofit service interfaces import Retrofit's GET and Query annotations under the aliases ApiPath and QueryParam. Anyone reading the code or searching for standard Retrofit usage is misled or slowed down. The wanted outcome is that every service interface uses Retrofit's own annotation names directly, with the same endpoints, parameters and behaviour as now.

Right now LineIdService and its sibling interfaces import retrofit2.http.GET as ApiPath and retrofit2.http.Query as QueryParam. The endpoints are annotated @ApiPath, such as "/lawsonid_api2/lineid/register", and the REQ_PARAM argument uses @QueryParam. The aliases hide the fact that these are plain GET requests with a query parameter. A reader might take ApiPath for a custom annotation, and a search for @GET or @Query misses these methods. I plan to drop the "as" aliases and write @GET and @Query directly.

This is a rename only. The annotations resolve to the same Retrofit classes, so the paths, the "REQ_PARAM" key, the parameter types and the Call return types all stay as they are. In LineIdService, delete() and inquiry() take no parameters and only need the method annotation renamed. The same alias pair appears in many other service files, including the FCM, TorsaVik and VelraLix services. All of them have to switch together, or the codebase ends up with mixed naming. Header is already imported without an alias and stays untouched. Once the edit is done, I should check that no file still refers to ApiPath or QueryParam, which the compiler would flag. No new test is needed, because a compile plus the existing request-building tests covers the change.